Questionnaire, assessment, follow-up plan and service package cards in a chat only work if the user has visited the Mine tab first, because that tab's screen handles their events. Cards should open their pages straight from the messages tab.

Today `CardChat.open` can click `ll_tab_mine` and settle before it opens the messages tab, when `afterMineTab()` sets the `mineTab` flag. The three `MineTabCardsTest` cases call it because, as the helper's comment says, the Mine tab's fragment takes the cards' events. The tests are bending to the app's behaviour: a user who goes straight to Messages taps a card and nothing happens. Once the event handling no longer depends on that fragment existing, which still needs checking in the app code, the helper should drop the flag and the extra click, and the tests should build `CardChat` plainly.

Without the Mine tab click, the messages tab click is the first tap the test makes. The app's fast-click guard, `OtherUtils.isFastClick`, keeps `lastClickTime` in a static, and each test's clock starts near 0. That can wrongly treat the tap as a repeat. So `TestServer.forgetTaps` resets that static and moves the clock past the one-second window. The tests should show that each card opens its page, or for a package is received on the server, with the Mine tab never opened.